Several types and helpers used by the screen content lambda and the map layer code have short names that say nothing, such as `le2`, `o55`, `o35`, `kr4`, `ll1`, `mb0`, `oe6` and `lj0`. Anyone reading how trip headers, toggle lists, avatar stacks or own-map markers are drawn has to open each class to learn what it is. These types should carry descriptive names everywhere they are used, including constructors, casts and static fields, so the code reads on its own. Behaviour must not change: same layers, radii, colours and callbacks.

Today `ScreenContentLambda8` switches on `kind` and casts its captured `valueA` through `valueD` to whatever each branch needs. Those casts go to types like `kr4`, `o35`, `mb0` and `o55`, and the map branch builds radii and stroke widths as `le2` values from `dk4.y`. The logic is readable: markers are grouped by colour and highlight flag, a group gets radius 11 instead of 8 if any marker has a non-null `e`, highlighted groups get stroke width 3 rather than 2, and a separate focus layer with radius 15 is drawn. The type names, though, give no hint of what the values are. A reader has to work out that `o55` is one of the user's own map markers, that `le2` is a dp-valued map style literal, and that `oe6.a` syncs the camera state.

The fix is a rename. Each of these types gets a name that says what it holds: `TripHeaderInfoBlock` for the header info, `ToggleListEntry`, `AvatarStackData`, `ComposableCallbackSlot`, `MapCameraSync`, `OwnMapMarker`, `MapDpLiteral`, and `ApplyAndHideCallback` for the change handler built with `(byte) 4`. The classes are renamed at their declarations in their own files, and every use site follows. I'm not adding wrapper classes or subclasses under the new names. Java has no type aliases, and a wrapper would put two names on one type, which is worse than either name alone. Renaming only the local variables wouldn't help either: the variables here already have decent names like `marker`, `radiusValue` and `overlay`. The confusing part is the types.

The places that are easy to miss are the ones that aren't plain declarations. Some code constructs a type directly, as in `new o55("fokus", focus, baseColor, false, null, 24)` for the focus source, and in this branch that becomes `new OwnMapMarker(...)`. Some code reads static members: `oe6.a(cameraState, composer, 0)` and the `le2.b` default-size companion that is read next to `t81.b` just before each `CircleLayer` call. The public constructor `ScreenContentLambda8(sy6, u47, yc1, mb0)` also exposes `mb0` in its signature, so that parameter type must change too, or callers would see a mismatch. Inside the loops, the casts `((o55) groupElement).e` and `((o55) element).e` need to change so they still compile.

Other files depend on the same types, so the rename reaches beyond this class. `le2` shows up in `SurfaceDefaults.companion`, `ComposeContentLambda10` for the aura radius, `TransitMapLayers` for line width and stop radii, and `TripComposables` for the halo width. `o35` is the `captured5` cast in `ComposeContentLambda6` kind 10, and a comment there mentions it by name, so the comment should be updated as well. Those files also rename a few neighbours in the same pass, such as `nw0` and `ll8`. I'll leave the other short names in this file, like `t81`, `rk3`, `dk4`, `gm3` and `sy6`, alone for now. Renaming everything at once would bury the meaningful changes.

The literal strings are all behaviour-relevant and must not be touched: `"fokus"`, `"eigene-marken-fokus"`, and the numeric arguments to `CircleLayer` (`64`, `70` and the large bitmask constants). The rename has to be purely lexical. Any reflective lookup or serialization keyed on a class name could break, so I should search the project for the old names as strings, not only as identifiers.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test of the own-markers branch should lock in that behaviour is unchanged. Marker groups should keep radius 8 unless a marker has a non-null `e`, in which case it is 11. Highlighted groups should swap fill and stroke colours and use stroke width 3. The focus layer should keep radius 15 and stroke width 3.